PlusHomeDelegatesFactory still refers to the payment source as a flat class named PlusPaymentStat$Source. It also gets its empty extra-params map from kotlin.collections.a.w(), a name that says nothing about what it does. The payment statistics dimensions now live in one PlusPaymentStat holder with a nested Source enum. The factory should use that nested Source.HOME and get its empty map from a clearly named standard helper. This keeps the factory consistent with the rest of the code, lets it compile against the current types, and keeps the behaviour the same.

The factory builds delegates through a switch. In case 1 it takes the purchase flow dependencies and sets a local source to HOME. If extraParams is null, it replaces it with an empty map so the payment facade never gets null. The host buy view branch also sets source to HOME before it builds the HostBuyViewProvider. Both branches name the type PlusPaymentStat$Source, and the import brings in that flat name. The empty map comes from kotlin.collections.a.w(), which I read as an empty-map factory. The name itself is unclear.

The payment statistics types are now grouped under a single PlusPaymentStat class, with Source, ButtonType and PurchaseType as nested enums. Source has HOME and STORY. I'll change the import to PlusPaymentStat and write the source as PlusPaymentStat.Source.HOME in both branches. The other option is a thin top-level alias type named with a dollar sign, but that keeps the confusing name alive for no benefit. The switch-map helpers already index PlusPaymentStat.Source, so using the nested type matches them.

For the null extraParams case I'll call kotlin.collections.MapsKt.emptyMap(). The same swap is being made in other places that build empty maps, such as SlothExtras, EmptyParamsProvider and NamedMapBase, so the factory stays in line with them. The null guard stays as it is. The map is still never null and is still empty when no params arrive. In the host branch the source local appears unused in the lines I'll touch. I'll keep it with the new type rather than widen the change.

There are probably more references to the old flat name in other classes, and each needs a look before this compiles. A test should check that the delegate built in case 1 receives an empty, non-null map when extraParams is null. It should also check that the source passed along for home is Source.HOME, so a future rename can't quietly switch it to STORY.